Across the common module's custom views, dp values are turned into pixels by hand. Each place reads the display density and multiplies inline, and the rounding is not the same everywhere. The toast helpers in NewsToast do this for padding and icon size. The conversion should go through the module's shared dp-to-px helper, so sizing behaves the same everywhere and stays in one place.

In NewsToast, topImGGou reads density from the context's DisplayMetrics. It multiplies by 16 for the padding and by 40 for the square icon's width and height, then truncates with an int cast. ToastYello does the same for a 10dp padding. Other views repeat the pattern with small variations. ItemDecoration adds 0.5f before the cast, PileLayout and CustomKeyboard just truncate, and RoundImageView keeps the float without casting. That uneven rounding is the core problem. DpUtil in the view.enjio package already offers dp2px, so I route every conversion through it and drop the local density variables.

One thing to check is that DpUtil.dp2px does not take a Context, so it probably reads system or application metrics. That matters only if a context with overridden resources reaches these toasts, and I should confirm how DpUtil gets its density. ItemDecoration takes float dp values, and casting them to int before converting loses fractional dp, which I should keep in mind. In NewsToast every value is a whole number, so nothing is lost there. A test should check that the toast's padding and the 40dp icon layout params match DpUtil.dp2px at a few densities.